The bind method of the show-detail adapter is hard to read because its local variables have meaningless names. Both the item-row branch and the header branch cast the holder into a variable called `holder1`, and the click handler loops over files with a variable called `model1`, which sits right beside an outer `model`. A reader has to keep checking which holder type or which file a name refers to. The names should say what each variable holds, and nothing the adapter does should change: the same images, text and click behaviour.

The bind method has two branches. For an `ItemViewHolder` it takes a `FileModel` from `files` at the given index. It loads the file URL into the photo view, or shows the `ic_header` resource when the URL is empty. It then attaches a `DebounceClickListener` that collects URLs from `show.getFilelists()` and opens `PhotoBrowserActivity`. For a `HeaderViewHolder` it loads the avatar, or the default image, when the avatar view is present, and fills in name, time and content from `show`. Both branches call their cast holder `holder1`, so the name says nothing about the type. Inside the listener the loop variable `model1` exists only to avoid clashing with the outer `model`, and it is easy to misread as that same object.

I'll rename the item cast to `itemHolder` and the header cast to `headerHolder`, so each branch's variable names its holder type. The loop variable becomes `file`, which still avoids shadowing `model` and reads naturally for an element of a file list. I considered a smaller fix, such as reusing one generic name or casting inline at each use. Inline casts would repeat the cast on almost every line of the header branch. A single shared name would keep the ambiguity this is meant to remove. Descriptive locals per branch are the clearest choice.

This is purely a rename, and every use in the method has to follow it. That covers the photo and avatar image calls, the `setOnClickListener` target, the null checks on `avatar`, and the three `setText` calls. The `setIsRecyclable(false)` call, the empty-URL checks and the intent construction stay exactly as they are. The existing comment already points out that the browser's URL list comes from `show.getFilelists()` while the tapped index comes from `files`. Whether those two lists share an order is a separate question that still needs a look. This rename leaves it untouched.

Since behaviour must not move, a test should check that the output stays the same. An item with a non-empty URL should go through `displayImage`. An empty URL should fall back to `ic_header`. Tapping a photo should start the browser with every URL from `show.getFilelists()`. The header row should show the username, send date and content, and should skip the avatar without error when that view is null. A clean compile also confirms that no old name is left behind.